The status grid adapter does not build against the standard RecyclerView, Glide and AndroidX APIs. Its overrides, holder and fragment accessors and library calls use short, unclear names (h, o, m, f, k, a, w1, ContextCompat.b, Glide.t/s/q/q0) that match nothing in those libraries, and the retry callback is invoked as retry() rather than onRetry(). Separately, image tiles cannot be marked for the save button by a long press the way video tiles are. The adapter should compile against the real APIs, behave as it does today, and let a long press toggle a mark on image tiles.

Today the adapter shows an add-more tile at position 0 and image tiles after it. It overrides methods named h, o, m and f, reaches the root view through a field named a and the adapter position through k(), gets its context from fragment.w1(), and loads thumbnails through Glide.t(...).s/q(...).q0(...). None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder, Fragment, ContextCompat or Glide's public API, so the @Override annotations have nothing to override. The adapter also calls callback.retry(), while the listener's method is onRetry(). The sibling adapters for saved videos, saved photos and gallery files have the same problem, so this one has to move with them or the project still fails to build.

The fix is a faithful rename. h becomes getItemViewType, o becomes onCreateViewHolder, m becomes onBindViewHolder, f becomes getItemCount, a becomes itemView, and k() becomes getAdapterPosition(). w1() becomes requireContext(), ContextCompat.b becomes getColor, and the Glide chain becomes with(...).load(...).into(...). I keep every behaviour as it is. Position 0 stays view type 0 and everything else stays type 1. getItemCount stays imageFiles.size() + 1. The offset of one for the add-more tile stays both when loading thumbnails and when building the ImageViewActivity intent, and the click handler still reads the index at click time. The WhatsApp launch still runs only after the isAppInstalled lookup succeeds, with the same toast otherwise. I also import RetryListener explicitly, as the other adapters now do, rather than relying on whatever resolved the type before.

I could write a wrapper layer that maps the short names onto the real API. That would leave every adapter depending on a private vocabulary and still fail to override the framework methods the RecyclerView actually calls. Overriding the real methods directly is the only way the adapter participates in binding at all.

The missing feature is the long-press mark. The video adapter now registers toggleSelection on a long-click listener instead of a click listener that the open-viewer click listener immediately overwrote. For image tiles I add a long-click listener on itemView that flips Dashboard.statusFiles between "0" and "1" at position - 1 and shows checkIcon when the entry becomes marked. It returns true so the tap that opens the viewer does not also fire. Because it is set only inside the ItemViewHolder branch, the add-more tile never touches statusFiles.

Some things still need a look. ItemViewHolder must actually expose checkIcon. Dashboard.statusFiles must be kept the same length as imageFiles and filled with "0"/"1" strings, or the indexed get and set will throw. Whatever reads statusFiles for the save button should agree on "1" meaning marked. The remaining files in this change should use the same listener method name so onRetry resolves everywhere.

A test should pin down several things. getItemCount is one more than the image list, including one tile for an empty list. getItemViewType returns 0 only at position 0. Tapping an image tile starts ImageViewActivity with the entry at adapter position minus one in both extras and "1" for aType, then calls onRetry. A long press on an image tile flips its statusFiles entry, toggles the check icon's visibility, and does not launch the viewer. Tapping the add-more tile either launches WhatsApp or shows the not-installed toast.